Tapping an event other than the first in the parent's photo gallery list opens the photo viewer partway through that event's photos instead of at its first image. Opening any event should show its own first photo, so parents don't miss earlier pictures.

Right now BaseMediaViewerActivity sets up the pager with the "Images" list and then calls setCurrentItem with the "item_position" extra, defaulting to 0. A comment next to it relies on the pager clamping an out-of-range value. The caller probably fills "item_position" with the tapped row's index in the events list, not with an index into that event's images. So the second event opens on its second photo, and later events land on whatever page the clamp gives. The viewer never gets a real image index, so I will stop reading the extra. With no setCurrentItem call the pager starts at page 0.

I could instead change the caller to send 0. But dropping the read removes the wrong meaning in one place and covers any other caller. Callers that still put "item_position" are then just passing an unused extra, and I still need to check them. The class comment needs to say the viewer starts at the first image. The test should tap the row at position 1 ("Sports Day"). It should then check that the viewer's title is "Sports Day", that the pager has that event's 2 images, and that its current item is 0.